Several entity melee-attack routines pass numeric literals through redundant casts. One example is the fixed upward knockback value written as (double) 0.1. This is noise that makes the knockback code harder to read. Remove the redundant casts across these entities so the knockback calls read cleanly, with no change in behaviour.

In AdvancedBisuHeiEntity's attack code, when the hit lands and knockback is positive, the target gets a push via func_70024_g. The x and z components are built from the sine and cosine of the yaw times knockback times 0.5F. The y component is a literal 0.1 wrapped in a (double) cast. A double literal is already a double, so the cast does nothing. The x and z casts are different: they widen float expressions, so they carry meaning and stay. The follow-up call that scales own motion by 0.6D/1.0D/0.6D already uses plain literals here.

I'm dropping only the no-op cast. The same cleanup probably applies to sibling entities such as ZouMMAEntity, BisonMMAEntity and KuriMochiEntity, so the style stays consistent. The result is identical bytecode-level values, so behaviour cannot shift. No new test is needed beyond the project still compiling; an existing knockback check, if any, should pass unchanged.